Code that uses VideoCourseBinding can only reach its views through generic slots such as firstView, seventhView, firstItem and secondItem. Screens that want the YouTube player, the progress bar, the title, subtitle or header views have to know which slot each layout variant uses and cast it. Callers need to reach these views by meaningful names, such as youtubePlayerView, progressBar and titleView, so that the screens built on this binding compile and read clearly. The existing generic slots must keep working. The related binding classes need the same kind of access.

Right now each constructor of VideoCourseBinding stands for one layout variant. It stores its parameters into shared final fields: firstView, secondView, seventhView, firstItem, secondItem and viewGroup. The meaning of each slot changes from variant to variant. The comment on variant 3 says getRoot depends on firstView holding the root CardView, so I can't rename or repurpose those slots. Callers that expect descriptive names have nothing to bind to. That is the gap.

I'll declare the descriptive names as extra public, non-final fields next to the generic ones. Each variant constructor will fill the ones it actually has from the same parameters it already receives. For example, variant 3 sets headerView, extraView, pickerView and playerView. Another variant sets progressBar, actionButton, infoView and titleView. The YouTube variant sets youtubePlayerView as well as secondItem. The fields can't be final because no variant fills them all, and any field a variant doesn't supply stays null. That is a real hazard: a caller has to know which variant it holds. Some fields, such as email, phone, message, name and issueSpinner, have no obvious source in these constructors. I'll type those Object for now and leave them null. Their intended use still needs a look.

The same approach applies to FormScreenBinding2, ScreenVariantBinding2 and CourseCardBinding. CourseCardBinding also has its LayoutBinding import moving to app.toolbar, and I need to check that this matches where that class really lives. For tests, for each variant constructor I'd check three things. Each named field must be the same instance as the matching argument. Every generic field must keep the value it had before. Names not supplied by that variant must be null.